The item-separate management code screen (GL0280) decides which company and which user it works for by reading whatever the browser sends as request parameters. It uses "kaiCode" everywhere, "userID" at init, and "usrCode" elsewhere. If the page leaves these out or sends something stale, the init data, list, report header, Excel output and currency digits can use the wrong or an empty company. The company and user should always be those of the logged-in session, as they now are on the other GL list screens.

Right now every handler in this servlet reads the company and user from request parameters. findInitData reads "kaiCode" and "userID". The list, preview, Excel and data-gathering paths read "kaiCode" and "usrCode". The header builders call req.getParameter("kaiCode") again and again: once for the base currency, twice more for the currency digit count, then for the returned "kaiCode" value, for getENV_MST and for getCMP_MST. So the company the screen works with is only whatever the client happened to put in the query. Two different parameter names carry the same login user, which shows how loosely this is tied together.

The cause is simple. The servlet has no notion of who is logged in, even though it extends TServletBase and can already ask refTServerUserInfo(req) for the session's TUserInfo. The neighbouring servlets (GL0140, GL0290, GL0330, GL0340) are being moved to getCompanyCode() and getUserCode() from that object, so I want GL0280 to match. Then a missing parameter, a renamed one, or a page that carries an old company no longer changes which ENV_MST, CMP_MST, base currency or closing date the user sees.

I'll swap each company and user read for the session values and leave everything else alone. progid, dispLvl, strDate, endDate and the manaIndex values stay request parameters, because they really are screen input. I thought about reading the user info once per method into a local variable instead of calling refTServerUserInfo(req) several times in a single expression. But the header methods repeat the call at each former getParameter site, and the other servlets in this batch use the same inline style. Keeping it inline keeps the edit mechanical and easy to compare across files. The returned "kaiCode" in the head map will now echo the session company, so the client shows what the server actually used.

On edge cases, Util.avoidNull used to turn a missing parameter into an empty string. I won't wrap the session getters the same way, so if getCompanyCode() or getUserCode() can return null, BizUtil.getBaseCurrency, getCloseDate and the logic lookups would receive null instead of "". That probably can't happen for an authenticated request, but I still need to check how TUserInfo is filled. There is also an inconsistency that goes away: excelReport passed the raw req.getParameter("kaiCode") to getBaseCurrency without avoidNull while passing the avoided value to getCurrencyDigit. Both now get the same session value.

Other pieces may need attention. The client pages for this screen probably still send kaiCode, userID and usrCode. Those become harmless extras and could be dropped later, but the server must not depend on them. I also need to look at whether getPkg(req), getHeadData(req) or the logic classes read kaiCode from the request on their own. If they do, they'd disagree with the session value. Other screens are being changed in parallel, and I should keep the parameter-to-session mapping the same across them.

A test should send a request where kaiCode and usrCode either name a different company and user than the session, or are missing. It should check that init data, the list query, the head map's kaiCode, kaiName, CurCode and numLength, and the Excel output all reflect the session's company and user. A second case should confirm that ordinary screen parameters such as dispLvl and the date range still come from the request unchanged.